The address picker callback in PostedOrderActivity names its middle index `option2`. The other two are `options1` and `options3`, and the doc comment above the method uses the same odd spelling. This reads like a typo and makes the three province/city/district indices harder to scan. Rename it so the parameters and the comment match. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now `onOptionsSelect(int options1, int option2, int options3, View v)` uses `option2` for the city index. That name feeds `cityList.get(options1).get(option2)` and `districtList.get(options1).get(option2).get(options3)` in three places: the address text, the origin branch (`selectType == 1`) and the destination branch (`selectType == 2`). The Javadoc repeats the spelling, so the comment and the signature share the inconsistency. The fix is a plain rename to `options2` in the parameter, every use and the comment. Parameter names in Java are not part of the override signature, so the picker still calls the method the same way and the selected province, city and district still land in the same fields.

UserCenterSubscriptionActivity has the same callback with the same `option2` spelling, so I rename it there too for consistency. The sweep also covers similar misspellings elsewhere: `gruopView`/`contentView` in ImgsGridviewAdapter, `tvUsercenteroCargo` in UserCenterActivity, and `mcityListBeen`/`clearDate` in CityAdapter. Renaming `clearDate` to `clearData` changes a public method, so its callers probably need updating; I still need to check them. No new test is needed. A compile plus a quick manual pick of origin and destination confirms the text fields and stored values are unchanged.